Each casino test class (sports, tables, lounge, slots) carries its own copy of the same harness code: placing a station block as a builder, right-clicking a cell, sending a player's action packet, fetching the last packet of a type a player received, decoding the latest table view, and reading the last note. The copies have drifted in small ways, such as whether a yaw is set or whether the position is fixed. I want one shared set of these helpers in the test package, used by every casino test, so a fix lands once and the tests read the same way. The tests' behaviour and assertions must stay exactly as they are.

SportsTest builds its own harness. `station(id, at)` joins a "Builder", sets yaw 0, puts the block item from `CasinoBlocks.all()` in the main hand, and asserts that `level.placeBlock(..., Direction.UP)` consumes the action. `player` joins a guest and calls `level.useBlock` on the north face. Two `act` overloads send a `CasinoNet.Act`, one of them defaulting to `AT`. `last` walks `p.connection.sent` backwards for a packet type. `view` wraps the last `CasinoNet.View` state in a `FriendlyByteBuf` and hands it to a reader. CasinoServerTest, LoungeTest and SlotsTest each hold near-identical copies of the same helpers, plus `guest`, `money` and `note`.

The copies have already drifted. LoungeTest's `station` never sets a yaw and always places at `AT`. CasinoServerTest's version takes a yaw. SlotsTest inlines the builder code into `seated`. SportsTest reads the note text straight off `last(...).text()`, while the others have a null-safe `note`. None of this is wrong yet, but each change to how a station is placed or a view is decoded means editing four places. So I'm moving these into one static helper, `Casino`, in the same test package. It will hold `station(host, level, id, at, yaw)`, `click(level, p, at, face)`, `act(host, p, at, action, a, b)`, `last`, `view` and `note`. Where `guest` and `money` end up still needs a look in the other suites, but they likely belong there too.

I'm passing `host` and `level` explicitly instead of making `Casino` a base class the tests extend. Every suite already manages its own `host` and `level` across `boot()` and `host.stop()`, and some restart mid-test, as the alley and hoops "best kept" tests do. A stateless static helper can't hold a stale reference across a reboot, and it doesn't force one lifecycle on all the tests. For the same reason `act` always takes the position. The SportsTest overload that defaulted to `AT` hid which station an action went to, which matters in the two-lane alley test and in the two hoops machines at `AT` and `NEXT`. So every call site in SportsTest spells out `AT` or `NEXT`. `station` takes the yaw for the same reason, and SportsTest passes 0 to keep its current facing. LoungeTest never set a yaw, so I need to check that an explicit value there matches what a freshly joined builder had before.

Some edge cases have to survive the move. The builder is joined on every `station` call, and the second station in a test joins "Builder" again. That has to behave as it does today, which the helper will do as long as it joins the same way. The `assertTrue` on `consumesAction()` must stay inside `station` so a failed placement still fails loudly. In `refused`, switching to `Casino.note(p)` is null-safe where the old call was not. That's fine here because the assertion just before it already checks that the note count went up by one.

Once SportsTest uses the shared helpers, its imports of `CasinoBlocks`, `Unpooled`, `Function`, `FriendlyByteBuf`, `InteractionHand` and `ItemStack` are no longer needed. The same cleanup applies in the other suites, including `PastureEco` where `money` goes away. The per-game view shortcuts (`pool`, `shuffle`, `darts`, `alley`, `hockey`, `hoops`, and `bj`, `poker`, `wheel` elsewhere) stay local, since they're specific to each suite, but they route through `Casino.view`.

No new test is needed. What has to hold is that every existing casino test passes unchanged with the same assertions, so the helpers act exactly as the removed copies did. The most telling checks are the two-station tests, where `NEXT` must reach the second machine, and the restart tests, where `station` runs against a freshly booted `level`.